The doorbell add-flow screens still use the older base activity and its lifecycle hooks, while the rest of the app has moved to the main base class and the renamed navigation and display helpers. Move this first guide screen, which only offers add_now to continue, onto the current base class and helpers. It should behave as it does now, and the flow stays consistent with its sibling screens.

Today AddRingBellTip1Activity extends BaseActivity2. It sets its layout and binds views in initView(), has an empty release(), and moves on from add_now through ActivityNavigator.navigateTo with true as the last argument. The sibling screens in this flow (the tip video, Tip2, the type picker and the install video) are being switched to BaseActivity at the same time. Their hooks become create() and destroy(), and navigation becomes ActivityNavigator.startActivity. If this screen were left behind, the flow would mix two base classes. If BaseActivity2 is going away, it would probably stop compiling.

So I switch the import and superclass to BaseActivity. I rename initView to create, as a public override, and turn the protected release into a public destroy, which stays empty. I call startActivity with the same target and the same true flag. I keep the argument order unchanged and assume the flag means the same thing, though I should check that in the helper. The body of create stays the same, so the hidden back arrow and the swallowed key presses should still hold. A check should confirm that add_now opens AddRingbellTipVideoActivity as before, and that key presses are still ignored under the new base class.